CheckUserStartTask is full of bare magic numbers. The server backend is chosen with a raw 0 or 1, the response status is matched against raw -3 and 1, and the app version sent to the server is hardcoded as 37. Each release means someone has to remember to bump that 37 by hand. If they forget, the server gets a stale version. Readers also cannot tell which backend a call goes to or what a status means without hunting elsewhere. The version sent should always match the build being run, and the backend and status values should be readable where they are used.

Right now checkUserHomeActivity.php is sent with versionCode set to the literal 37 and a server id of 0. The response switch treats -3 as "must log out" and 1 as success, and everything else falls to the default branch, which notifies the listener and then shows the retry dialog. The acceptIzazov call uses server id 1. Only the inline comments say what these numbers mean, and the comment on the default branch names -3 and 1 outright.

The versionCode literal is the real bug. It does not follow the build, so the server's version check drifts whenever someone forgets to edit it. BuildConfig.VERSION_CODE comes from the build and can't go out of step. I considered keeping a constant in this class, but that just moves the hand-edited number somewhere else. For the backend id, ServerUtil already has Php.id and Python.id. I'll use those rather than adding new local constants, so every task names backends the same way. CancelNotifTask, UpdateTokens and UserRelTasks get the same treatment, and FragObject likewise switches to FragmentUtil.ACTION_SHOW.

For the statuses I'll switch on ServerResponse.TASK_STATUS_ERROR_MUST_LOG_OUT_USER and TASK_STATUS_SUCCESS_OK. Java requires case labels to be compile-time constants, so these need to be static final primitives. Their values also have to stay -3 and 1, which I still need to check in ServerResponse. If they differed, the switch would quietly send logouts or successes to the retry path. I'll reword the default-branch comment so it no longer names the numbers and refers to "the two above" instead.

A test should cover three things. The posted versionCode should equal BuildConfig.VERSION_CODE. Php.id and Python.id should still come out as the 0 and 1 that ServerTask expects, so routing is unchanged. And with stubbed responses, the logout status should open the login activity, success should call taskSuccess, and any other status, including a network failure, should notify the listener before the offline dialog appears.